On first launch the splash screen unpacks the bundled native files and copies the bundled GBA ROM to external storage. If either write fails partway, for example because storage is full, the half-written file stays on disk. Later launches then treat it as already present and never repair it, so the game stays broken until the app data is cleared. Failed writes should leave nothing behind so the next launch retries, and streams should be closed even on failure. Separately, pressing back during the splash should not still open the emulator a moment later.

Today the unpack loop in PreActivity opens "nc.so" from the assets as a ZipInputStream. For each entry it builds a File under installPath and skips it if the file already exists. Otherwise it streams the entry through a 2048-byte BufferedOutputStream. Neither stream is closed if an exception is thrown: the close calls sit after the loops, and the outer catch only prints the stack trace. doPre1 works the same way when it copies the ROM asset to the NiucooGBA folder. It closes fs and ins by hand only on the success path and, on failure, just logs "复制单个文件操作出错".

The real problem is the skip-if-exists rule combined with partial writes. It assumes that any file on disk is complete. If a write throws midway, say on a full disk, a truncated file is left behind, and every later launch skips it. The ROM probably has the same problem: the existing test expects a pre-existing ROM to be left untouched, so the copy is presumably skipped when targetFile exists. I still need to confirm that against the caller.

I don't want to drop the existence check or switch to writing temp files and renaming them. The current behaviour of never overwriting existing files is deliberate, and the comment says so. The narrower fix is to delete the file on failure. For zip entries, I wrap the output stream in try-with-resources, catch IOException, call file.delete(), and rethrow. Rethrowing keeps the old outcome: the outer catch logs the error and unpacking stops. The ZipInputStream moves into try-with-resources too, which drops the manual close. In doPre1 I nest two try-with-resources blocks, one for the asset stream and one for the FileOutputStream, and call targetFile.delete() in the catch. That relies on targetFile being the same path as the one being written. The existing test expects PreActivity.targetFile to equal the ROM path, but I should check that it is assigned before doPre1 runs. If the copy fails before the file is created, delete simply returns false, which is harmless. I'll also update the comment on the skip rule to describe the new guarantee.

The handler is a separate fix. When message 555 arrives, it builds an Intent for className and starts the emulator, even if the user has already backed out of the splash. Checking !isFinishing() together with msg.what==555 stops the emulator from starting after back has been pressed. The thread itself keeps running; only the launch is suppressed.

For tests, the key case is a ROM copy that fails partway. I can make the target path a symlink to /dev/full so every write fails the way a full storage would, then call doPre1 and assert that the ROM no longer exists. Deleting the symlink is enough, because the next launch sees no file and copies again. The existing test that pre-existing files stay unchanged should keep passing. A matching case for a zip entry that fails midway would be worth adding if the install path can be redirected the same way.